Camera2Manager has a few spots with needless noise that make it harder to read. One place spells out the fully qualified FrameLayout.LayoutParams type even though FrameLayout is already used by its short name on the same line. Two places store a value in a single-use local variable only to assign or pass it on the next line. This should be cleaned up with no change in behaviour.

Where the preview view is placed, the code builds its layout params as android.widget.FrameLayout.LayoutParams, yet the constructor arguments on that same line already use the short FrameLayout.LayoutParams.WRAP_CONTENT. So the short name already resolves to the same type here, and the long form only adds noise. I'll use the short name for the declared type and the constructor. In the parameter setup, an int format is set to ImageFormat.JPEG and then handed to setPictureFormat. In the capture path, encodedImage holds the Base64.encodeToString result only to be copied into pathOrString. In both cases I'll pass or assign the expression directly.

None of this changes what runs. It's the same type, the same JPEG picture format, and the same Base64.DEFAULT string ending up in pathOrString. The margins, width and the later params code stay as they are. I'll leave the Chinese comments and the rest of the method alone so this stays a pure tidy-up. There's no new behaviour for a test to pin down. A build plus a quick capture in both the Base64 and file-path modes should be enough to confirm that preview placement and the returned result are the same as before.